The publish form's picture strip has no coverage for a post that holds the most pictures it allows, eight. A full strip is where slot-to-picture mapping is most likely to drift, for example when the add slot disappears or the newest-first ordering shifts positions, so a tap could open the wrong picture or be refused with a toast. We want tests showing that on a new car post with eight pictures, tapping a strip slot opens the full-image screen on that same picture, with the correct "n/8" position label. Users expect to see the picture they tapped.

The existing tests in PostPhotosTest already cover the strip with a couple of pictures, checking bitmap widths in the gallery and on the agent form. None of them fill the strip to its limit of eight, and none follow a tap through to the full-image screen and check which picture opens. That is the case I want pinned down. With a full strip, the layout probably changes: the slot for adding pictures may vanish, so every visible slot is a picture, and any code that subtracts an offset for the add slot could be off by one.

I only need tests here, with no production change. I write a helper, tapWithEightPictures(slot). It signs in as the demo user, starts a car publish through PostPublishController on a MyResumeActivity with the arguments 6, 0, 2, and opens the form that starts. It then collects the ImageViews under image_container. I generate eight PNG files in the app's files directory, each 40 high and 20 + 10·i wide, so every picture's width tells me which one it is: 20 for the first, 90 for the eighth. I drain any activities already started, tap slot 0 to launch the picker, and feed back the eight URIs under photoUrisList as an OK result.

Next I assert the requested slot is shown and accepts a click. I then check that the next started activity is FullImageActivity and open it. The assertNotNull carries the latest toast text as its message. If the form refuses the tap, for instance with a "too many pictures" notice, the failure then says why instead of only reporting null. Comparing a ComponentName also keeps a different activity from passing by accident.

The ordering is the subtle part. The strip shows the newest picture first, so slot 0 holds the eighth picture (90 wide), and the full screen should label it "1/8". Slot 3 holds the fifth picture, 60 wide, and should be labelled "4/8". So the index label follows strip position, while the width proves the actual picture matches what the slot displayed. Checking both catches a mismatch where the label is right but the image comes from the unreversed list, or the reverse. I read the label from full_image_index and the bitmap from full_image_view, using the existing bitmap helper.

I pick two slots on purpose. Slot 0 covers the boundary where an add-slot offset would matter most. Slot 3 is an interior position where reversing the list and indexing it give different answers: picture four, 50 wide, versus picture five, 60 wide. A symmetric slot could hide that mistake. I don't test a ninth picture or the empty strip here, since those are separate behaviours.

New imports are ComponentName, TextView and FullImageActivity. The files written under getFilesDir are probably cleaned up by Robolectric between tests, but that still needs a look if other tests reuse the names.